The Robolectric screen tests that open a module from the work grid each carry their own full copy of the same navigation. That copy logs in as the user would, waits for the main pager, finds the patrol grid, looks up a module by its display name and taps it. DailyPatrolReportActivityTest and MyTagActivityTest both have it nearly word for word. Any change to the login screen or the grid layout means fixing every copy. The navigation should live in one shared place that each test calls with an account and a module name, and the tests should keep behaving as they do today.

Today openFromWorkGrid in DailyPatrolReportActivityTest builds LoginActivity and fills et_account and et_password with "qxz_hz" and "123456". It clicks btn_login and waits up to ten seconds for the next started activity. It then builds PagerActivity from that intent and polls the mypager children until one has a gv_patrol_daily grid with items. Next it walks the adapter until a Permissions item's name equals "日常巡查" and clicks that item's ll_item. Finally it takes the next started activity from the application shadow. MyTagActivityTest does the same with "我的标注", plus a check that the intent resolves to MyTagActivity. Only the module name differs, so the logic belongs in shared code.

Host already provides waitFor, so I'll add two helpers there. Host.openMainScreen(account, password) does the login and returns the PagerActivity. Host.openModule(main, gridId, name) finds the grid, taps the named item and returns the started Intent. I'm splitting it in two rather than making one call, so a test can stay on the main screen or open other grids. Each test then drops the imports of LoginActivity, Permissions and ViewGroup, and one of GridView and EditText. I still need to check whether anything else in each file uses those. In MyTagActivityTest, GridView stays imported.

The old name search never stops when the module is missing and ends with an index error. Inside the helper I should fail with a clear message that names the missing module. I'll keep the ten-second waits as they are. MyTagActivityTest's check can now read the class from the intent's component instead of resolving through the package manager. That holds only if the module's intent is explicit, so I'll check that before switching. Afterwards both test classes should still reach their screens from the grid and pass unchanged.